Every Robolectric end-to-end test class that runs as the seed user repeats the same setup and teardown: start the stub backend, log in as the seed user, then stop the server afterwards. Most also redeclare the seed phone number. Keeping that identical boilerplate in sync across a growing set of test classes is tedious and easy to get wrong. I want these tests to share one definition of how they start logged in as the seed user, so each class only holds its own scenarios.

Right now most test classes, including the order-and-pay one, declare their own `SEED` constant of "13800000000" and a `StubServer server` field. It has a `@Before setUp` that calls `AppHost.startServer()` and `AppHost.loginAsSeedUser(server)`, and an `@After tearDown` that stops the server. MainScreensTest and HomeTabsTest carry the same setup without the constant. That is a lot of copies of the same fixture.

Rather than adding a JUnit rule, I'll pull the fixture into an abstract base class in the app package that each test extends. The tests use `server` and `SEED` directly, for example `server.getState().getOrders(SEED)`, so inheriting a protected field and a protected constant lets those bodies stay untouched. A rule would force every reference to go through the rule object. I'll name the base lifecycle methods differently from the old `setUp` and `tearDown` so a subclass that still declares its own method with those names can't silently override them. In each class I drop the now-unused `StubServer`, `Before` and `After` imports and add the base class import.

While in the order test, I'm reconsidering the wait before clicking "去支付". Waiting for the button label may only show the static layout, not loaded order data. Waiting for the course title "21天财商训练营" pins that the confirm page has actually rendered the fetched order before we tap pay. The test still needs to assert exactly one order for the seed user afterwards.